Callers currently reach the shared CommonPickListRepository by calling a factory function, which reads awkwardly beside other repositories and Kotlin's usual singleton style. Callers should be able to reach the one shared instance as a property access instead, with the same lazy, single-instance behaviour.

Today the companion object Factory keeps a nullable private field and exposes obtain(), which builds the repository on the first call and then returns the cached object. The private constructor means obtain() is the only entry point. What's wanted is property-style access, so I'm turning the accessor into a read-only val with a custom getter. The public name the callers will use is `instance`, and that name is already taken by the private backing field, so I rename the field to `created`. I'm keeping the null-check-then-create logic rather than switching to `by lazy` or an `object` declaration. That keeps the change small, keeps the behaviour identical, and keeps the constructor private. The check-and-create is still not synchronized, same as before. I also update the class doc comment so it names the property and no longer mentions obtain().

Every caller of CommonPickListRepository.obtain() has to switch to CommonPickListRepository.instance. I'll search the project for those calls. Because obtain() is gone, the compiler should catch any I miss. A test should read `instance` twice and assert both reads return the same reference.